The product adapter loads its product images through an image-loading API whose names (`h_2.a(...).a(...)`) say nothing about what each call does. That makes the binding code hard to read and maintain. The image loading should use the readable Glide API, and the images shown and the 800 ms fade should stay the same.

Today, when binding a product row, ProductAdapter checks whether the lowercased brand contains "zohraa". If it does, it loads `getAlternateImageUrl()`; otherwise it loads `getImageUrl()`. Both paths go through `h_2.a(activity).a(url).a(800).a(holder.productImage)`. The chain is unclear: it seems to be a with/load/fade/into sequence, but the names don't say so. The sibling adapters are moving to `Glide.with(...).load(...).crossFade(800).into(...)` for the same pattern, so this file should follow for consistency.

I keep the brand check, both URL choices and the 800 value exactly as they are. Only the import and the call chain change. That assumes the existing chain really means load, crossfade 800, into. I should confirm that against the library before trusting it. The Glide dependency also needs to be present in the build. A test should check that a "Zohraa"-branded item, in any case, binds the alternate URL and that other brands bind the primary URL.